Exercise settings are saved and read through several preference helpers that do the same job under different names. SpUtils alone has two spellings, getValue/putValue and get/put, and some code uses a separate PrefsUtil. The exercise-type switches and the group size are written on one screen and read elsewhere, so each place has to agree on how they are stored. Please move all of this onto one preference helper with a single get/put pair. The keys, the defaults (every switch on, 15 words per group) and the behaviour users see must not change.

Right now ExerciseTypeSettingActivity goes through SpUtils.getValue and SpUtils.putValue. When it is opened with "from_type_exercise_start", initView shows the group-size row and reads "exercise_num_per_group" with a default of 15. initData reads seven boolean switches, each defaulting to true, and sets them on the switches. The listeners are already attached at that point, so every setChecked that changes state runs checkedListener, which writes the value back under its key whenever the key is not empty. The same keys are read in ExerciseSession through SpUtils.get, in ExerciseFragment through SpUtils.getValue, and in SelectNumActivity through getValue/putValue. ExercisePresenter uses PrefsUtil.put instead.

The problem is not a wrong value. It is that one stored setting is reached through three entry points. If any of them ever differs in file name, mode or type handling, a switch turned off on the settings screen could still count as on when ExerciseSession builds its list of exercise types, and nothing would show why. I want one helper, PreferenceUtil, with a single get and a single put, and every caller of these keys moved onto it together.

I could instead keep SpUtils and make getValue an alias of get, or have PrefsUtil delegate to it. That keeps the duplicated names, though, and the next caller can still pick any of them. Renaming everything to one class with one pair of methods leaves no choice to make. In this activity the change is mechanical. The import switches to PreferenceUtil, every SpUtils.getValue becomes PreferenceUtil.get, the listener's putValue becomes PreferenceUtil.put, and the class comment naming the storage helper is updated. Keys, defaults and casts stay exactly as they are.

Some edge cases need care. The reads cast an Object to int or boolean, so PreferenceUtil.get has to pick the getter from the default's type the way the old helpers probably did. Otherwise a stored Integer read as boolean would throw at the cast. The explain-select switch is stored under "image_select_word_switch", and ExerciseSession and ExerciseFragment read it under that same key, so the key must stay exactly as it is. Existing installs matter too. PreferenceUtil still needs a check that it opens the same shared-preferences file as SpUtils and PrefsUtil. If it does not, every saved switch and group size would fall back to its default after the update.

Other places have to move in the same step so nothing keeps using the old names. ExerciseFragment, ExerciseSession, SelectNumActivity and ExercisePresenter all touch these keys, and the date key "exercise_complete_date_key" is written from two presenters. Further callers elsewhere probably need the same treatment. Once none are left, SpUtils and PrefsUtil can go. ExercisePresenter also moves from JsonUtil to GsonUtils, the helper ExerciseSession already imports.

A test should save a boolean under "word_spell_switch" as false through PreferenceUtil.put and check that get returns false. It should check that an unset switch returns true, and that an unset group size returns 15 while a stored 20 returns 20. It should also check that a value written under the old helper's storage is still read after the switch to PreferenceUtil. At the screen level, turning a switch off in ExerciseTypeSettingActivity should remove the matching ExerciseType from the list ExerciseSession builds.